In the audio player screen, the "listening to" share text used when nothing else is available fills in a theme colour value where the app's name belongs. The bad-track-info URL is never remembered, and the cache service reference outlives the connection. Share text should name the activity, and state should stay consistent.

Three things in this activity are off. When the share message is empty, it falls back to R.string.listening_to, but the argument is ColorResolver.resolve(this, themeColor), a colour, not a name. The intended argument is the activity title string, R.string.Audio305508_activity_title. In the track info click handler, isNewUrl(item2.uri) is called and its result is thrown away, so lastBadHtml is never updated. I want to store item2.uri as lastBadHtml only when metadata2 is null or equal to TrackMetadata.empty() and the URL is new, so that only tracks without usable metadata count as bad. In onServiceDisconnected, cacheBound and cacheLoader are cleared, but cacheService still points at the dead service, so I'll null it as well.

The other audio activities get the same three fixes, each with its own names. One of them also requires a live stream before recording a bad URL. I'll keep this one to the metadata check unless the code here points the other way. A test should check three things: the fallback share text contains the activity title, lastBadHtml is set only when metadata is empty and the URL differs, and cacheService is null after a disconnect.